The fragment that lists goods ordered by sell count is hard to follow because several names say the wrong thing. The two int fields `gv` and `lv` hold the visibility of the grid and list refresh layouts, yet their names suggest the views themselves. The raw JSON string from each HTTP success callback is called `orderGoodBeanList`, `goodsList` or `goodsList2`, as if it were already a parsed list. I'd like these renamed so each name says what the value really is, and so the parse helpers and callbacks name their JSON parameter the same way. Behaviour must not change.

Today the fragment reads `lvrefreshLayout.getVisibility()` and `gvrefreshLayout.getVisibility()` during view setup and stores the results in private ints named `lv` and `gv`. Elsewhere in the class, `lvrefreshLayout` and `gvrefreshLayout` are the actual views, and the grid and list adapters sit close by. With those around, a bare `lv` or `gv` reads like a ListView or GridView reference, not a visibility constant. There are also three `onSuccess` callbacks: one in the initial load, one in the list load-more path and one in the grid load-more path. Each copies `responseInfo.result` into a local String. In the first it is called `orderGoodBeanList`. In the others it is called `goodsList` and is passed to a `parLoad` helper whose parameter is `goodsList2`. All of these are unparsed JSON text, which `new JSONObject(...)` then parses, so the list-like names mislead the reader.

I'm making this a pure rename. I'll use `lvVisibility` and `gvVisibility` for the fields. For the JSON string, I'll use `con` both in the callbacks and in the parameters of `parseCon` and both `parLoad` methods. `con` fits because `parseCon` already carries that word, so the method and its argument match. I could change more, for example merge the two nearly identical `parLoad` bodies or rename `parseCon` itself. That would touch control flow and the method signature, and I want the change small enough to review with no behaviour risk, so both stay as they are. The javadoc `@param` on `parseCon` has to change with the parameter, or it will document a name that no longer exists.

`parseCon` is `protected`, so a subclass could in theory override it. Renaming a parameter does not change the signature, so overrides and callers still compile. Inside each anonymous callback, the local `con` and the `parLoad(String con)` parameter live in separate scopes, so they don't shadow each other. Neither scope has a field named `con`, as far as I can tell from the fragment's fields, but I'll have the compiler confirm that.

The fields are private, so any other reads of `gv` and `lv` are inside this class and have to be renamed too. They may be used further down, perhaps when swapping between grid and list display. I'll rename them with the IDE's refactoring so no stray reference is missed. The build would catch one anyway, since the old names will no longer exist. Nothing outside this file should be affected.

For verification there is no new logic to test. What matters is that the initial load still parses into `list` and sets the empty-layout state. Both load-more paths should still add their parsed `data` items and call `loadmoreFinish(0)` on the correct refresh layout. Any toggling that depends on the saved visibilities should also work as before. A quick manual run of the initial load, both load-more paths and any grid/list switch, plus a clean compile, should show nothing changed.